isLimitAdTrackingEnabled() in WeFiAdvertisingClient only queries the advertising ID info when called on the main thread. That query must not run there, so callers on background threads always get false. It should check limit-ad-tracking when called off the main looper, and return false on the main thread.

Right now isLimitAdTrackingEnabled() compares Looper.myLooper() with Looper.getMainLooper() and only calls AdvertisingIdClient.getAdvertisingIdInfo(mContext) when they are equal. That is backwards. The lookup is a blocking call that is meant to run off the main thread, and on the main thread it probably throws. The surrounding catch then turns that into false. The result is that the method never really reports limited tracking: on the main thread it fails into the catch, and on a worker thread it skips the lookup.

The fix is to flip the comparison to != so the lookup runs only off the main looper. I also need to correct the javadoc, which describes the current inverted rule. I am not going to post the work to a background executor here, because the method is synchronous and keeping the guard matches how it is used now. A thread with no looper gives a null myLooper(), which is not the main looper, so it correctly takes the lookup path. A null info object or an exception still gives false.

Tests should check two things. On the main looper the method returns false without calling the client. On a background thread with a limited-tracking info it returns true.